The onboarding content lambdas type their composer parameter with an unclear name, j0.j_2, instead of the real Compose Composer type. This makes the lambdas hard to read and to call from code that holds an ordinary Composer. They should be typed against androidx.compose.runtime.Composer.

LabeledContent is a function object of type (j0.j_2, Int) -> Unit. Its invoke picks TextInputSection for mode 0 and TextInputField for any other mode, and it ignores the incoming Int. The only problem is the parameter type. j0.j_2 is an opaque name, and sibling classes such as ActionButtons, DelayedActionButtons and CheckInPageList use the same name for their composer and cast to j0.a0_2, and ActionButtons and CheckInPageList check against j0.d_2. I am moving all of them to Composer together, so the function-type signatures line up across the package and callers can pass one in without any glue.

For this class, the work is to import androidx.compose.runtime.Composer and change both the supertype and the invoke signature. The mode dispatch and the changedFlags or 1 handling stay as they are. I still need to check that TextInputSection and TextInputField take a Composer in that position, and that every place that builds or invokes LabeledContent compiles against the new type. A test should confirm that mode 0 and non-zero modes still route to the same composables.